The model's accessors have cryptic names like getTn7_tit_str and setTn7_img_str that don't match its fields (title, image, file, description). This makes the catalogue code harder to read and maintain. The accessors should be named after the fields they expose, and every caller should be updated to match.

Today TN7_Model stores title, description, image and file. Its accessors use abbreviated names: tit_str, desc_str, img_str and fil_str. The catalogue loader in TN7_MyApp reads each JSON entry by its opaque keys ("0tn7d4", "0tn7i1", "0tn7f2", "0tn7t3") and feeds them through these setters. The mapping from key to meaning only becomes clear if you look up which field each setter writes. Renaming the accessors to getTn7_title, getTn7_description, getTn7_image and getTn7_file (and the matching setters) makes that mapping readable without touching the JSON keys. Keeping the JSON keys untouched matters, because they are tied to the asset format.

This is a pure rename, so behaviour must not change. Every caller has to move in step, or the build breaks: the loader, TN7_Fragment1, TN7Fragment2's favourite filter, TN7_RvAdapter, TN7_DialogInfo and AppTest. The "*title*" favourite matching keeps using the title getter exactly as before. The existing catalogue test should still check that the Dragon Mobs entry loads with the right title, description, image and file through the new names.